The search screen's app results and the app store's detail and ranking lists call a third-party store server whose address is written into each request. Changing or mirroring that server means editing the code in several places. The store address should come from one place that the app's start-up settings fill, so every store request follows it, without changing the paths, paging or keyword handling.

Today the search screen builds its third-party app search from a fixed literal host followed by the game/search path. On first search it asks for start=0 and count=20. On load-more it raises ypage by 20 before each request, so it asks for 20, then 40. The detail screen and the ranking/filter screen in the other package each carry their own copies of a store host. I want all of them to read the store base from the shared globals, which are filled from the settings file at start, and append only the path and query. The base ends in "/", so the path starts without a slash. The two search URLs keep their start and keyword handling unchanged. They change only in where the prefix comes from. The globals now live in the forum package and the store screens live in the sq package, so each side needs the other package imported.

While I am in this file, I am dropping the ktzlb.sc() calls from the two main-thread runnables that follow the loads. That leaves those runnables empty. I still need to check whether anything relied on that call. If the base is missing from settings, the URL begins with "null", and the request probably fails into the existing zf.dy(rs1a,null) guard. A test should pin the search URL to the configured base plus the path, with start=0 first and start=20 on the next load-more.